When a Lost Cities sphere picks a Yeti from Block Factory's Bosses as its remembered guardian, the Yeti spawns but does not behave like a proper boss. It should come out enraged (its enraged data value at 2), sit in its idle state, and show its boss bar with its boss music playing. Without this, Yeti guardians feel like ordinary mobs next to the other sphere bosses. The integration test should cover the Yeti case.

The existing Lost Cities test loads lostcities, block_factorys_bosses and iceandfire and checks that a sphere gets one remembered guardian and that wild dragons wake at night. I'm extending it with a Yeti case. I register a second sphere centred at 100, 80, 1 with radius 30 in LostCities.INFO and move the player to 105.5, 81, 5.5, inside it. After 20 ticks I find the guardian by its eternal_cultivation_lost_sphere_guardian tag within an 80-block inflation of the centre and assert that it is a Yeti. Then I check that DATA_IS_ENRAGED reads 2, that getState() is IDLE, and that the private barVisible and playingMusic fields are both true. Those two fields have no public getters, so I read them by reflection, and the test method now has to declare ReflectiveOperationException.

The guardian setup itself probably needs a Yeti-specific branch that writes the enraged value, sets the idle state and turns on the bar and music flags. A plain spawn would likely leave the Yeti in whatever default state it starts in. The test pins all four values and checks the entity type, so a mob of the wrong boss type can't pass. I discard the Yeti afterwards and clear LostCities.INFO last, so the second sphere doesn't leak into other tests.